The settings row in the reader's item list decides whether to draw the orientation selector and its divider by checking whether presets are available, not whether presets are actually visible. If the presets entry is hidden from the settings menu, the row still renders. It should appear only when presets are visible, so the row matches the menu the user sees.

In the settings branch of itemContentLambda, the payload is cast to SettingsState and the selector is drawn only when settingsState.options.availableOptions contains SettingsMenuItemType.PRESETS. That is the wrong gate. An item can be available yet hidden, so the orientation selector and divider show up even when presets are hidden in the menu. The options object probably already exposes visibleItems, so I'll check PRESETS against that. Keeping the all-or-nothing rule matters: the comment says that without presets nothing is drawn, not even the divider. The SettingsStateUpdater stays remembered on both onUpdate and settingsState, so a new state is never updated through a stale handler.

The composables are now reached as top-level OrientationSelector and SettingsDivider rather than through the SettingsComposables object, so the imports change to match. The FlowNavController type is now imported under an alias from a package whose naming is unclear. I still need to check its other uses in this file. A test should cover a state where PRESETS is available but not visible, and confirm that neither the selector nor the divider renders. It should also confirm that both render when PRESETS is visible.